The attribution listener copies every field of the Adjust attribution into local variables, but only network, campaign, adgroup and creative ever reach AttributionInfo. The unused locals add clutter and warnings. The wanted outcome is a tidier listener that behaves exactly as it does now.

Today, when adjustAttribution is non-null, onAttributionChanged logs it and then reads nine fields into locals: network, campaign, adgroup, creative, trackerName, trackerToken, costAmount, costType and costCurrency. Only the first four are passed to the AttributionInfo setters. The other five are dead stores. I plan to drop all the locals and pass the four fields straight to setNetwork, setCampaign, setAdgroup and setCreative. I considered keeping the four used locals and deleting only the dead ones, but the temporaries add nothing, because each value is used once. Adding tracker or cost data to AttributionInfo would change behaviour, so that is out of scope.

Behaviour must stay the same. A null attribution is still only logged, and the callback is not called. A null callback still drops the info. Null field values still pass through unchanged. This goes with similar cleanups elsewhere: generic Map.Entry types in ProductCache and fewer temporaries in ConfigManager. A test should check that the four fields reach the callback's AttributionInfo and that no callback fires for a null attribution.